Lab door 2 and lab door 3 begin their movement a few ticks after an open request instead of on the same tick. Driven through the API, an open followed by a close 70 ticks later should have both requests accepted, just as with the other doors.

The timer API test already cycles each door through an API toggle. It checks that the toggle is ACCEPTED and that, 400 ticks later, an API find reports phase=CLOSED. That loop never sends a close soon after an open, so it misses doors whose move starts on a later tick than the request. For lab_door2 and lab_door3 I suspect the controller's busy or phase bookkeeping measures the move from the wrong tick, so a close sent after 70 ticks is probably refused. I still need to confirm where each door records its start.

I will fix the door side so the API's accept or refuse decision follows the real start of the move. I won't widen the tick count in the test, because that would only hide the lag. For the test, I place each door on its own spot, at x 40 and 45, clear of the earlier placements. Then I run api open, tick 70 and api close in one go. Splitting the output on the ACCEPTED pattern with a limit of -1 must give exactly three pieces, which means both requests were accepted.